The pinning trust manager builds its mismatch message with a lambda class from a general utility package. That class is being folded into the onboarding package's lambda class, so this file has to follow it. The formatted fingerprint text in the error must not change.

When the root certificate's fingerprint does not match the pin, PinningTrustManager renders both byte arrays as space-separated strings. It does this through m9.k.Q0, passing an IndexedLambda with index 24 and the trailing argument 30. It then throws a CertificateException that names the digest algorithm and both strings. The lambda is a dispatch-by-index class, and index 24 picks whatever per-byte formatting the message uses. IndexedLambda in app.util is being replaced by AppSetupLambda in app.onboarding2, so I change the import and the two constructor calls.

The new class has to give the same meaning to index 24. Otherwise the error text silently changes format. I still need to check that its case 24 matches the old behaviour. Its package name is odd for a TLS helper, but I keep the change limited to this move. Other users of IndexedLambda probably change in the same way.

A test should feed a mismatched chain and assert the exact message, so any change in per-byte formatting shows up.